Compiling a Kenya program can hang the IDE when the compiler reports many errors. The compiler's error output is read only after the compiler exits. If that output is large, the compiler can wait forever for someone to read it, and the IDE waits forever for the compiler.

Compiling should always finish and show every error message. Two smaller faults need fixing too. The "could not write a file" dialog shows its title and message the wrong way round. Several failure paths leave the busy cursor on screen. After any failed compile, the IDE should look idle again.

In CompileListener.actionPerformed, both the external-compiler branch and the javac branch start the process with Runtime.exec and call process.waitFor() straight away. Only after the whole try block does the code wrap process.getErrorStream() in a BufferedReader and append each line to ui.msgsArea. A comment even notes that the error output is read only after the process has exited. A pipe's buffer is finite, so a compiler with enough diagnostics blocks on its next write. waitFor() then never returns, and this blocks the listener with it.

The smallest fix is to drain the error stream before waiting. I can read it with readAllBytes() into a String held in a local, errors, and only then call waitFor(). The display loop then reads that string through a StringReader, so the appending code and the clearing of msgsArea before it stay as they are. I considered a separate reader thread, as ExecuteListener is moving to. I don't need one here, because only one stream is read and nothing is shown while the compiler runs. The compiler's standard output is still never read, and it could in principle fill its own pipe. That deserves a look, but it is separate from the error-stream hang.

While I'm here, the IOException handler passes "Error" as the message and the real text as the title to showMessageDialog, and I'll swap them. Every early return also leaves the cursor as it is. These are the write failure, the null process, the unknown compiler and the catch-all exception. Presumably the cursor was set to busy earlier in the method, so each of those paths should reset it to Cursor.DEFAULT_CURSOR before returning. The javac branch only logs when process is null and doesn't return, so reading its stream would throw. The catch-all then reports "Error on compiling", which now also restores the cursor.

A test should compile code that makes the compiler print a lot of error output. It should check that the action completes and that msgsArea holds the full output. Other tests should check that a failed file write shows a dialog titled "Error" and that a failed compile leaves the default cursor.